The "my coupons" screen and its per-section tab pages no longer fit the view model behind them. The fragments expect to observe one combined screen state and to send their requests (page data, a coupon's terms of use, the coupons of a section) to it. The view model, however, only offers separate streams for info, audience coupons, section coupons, messages and contracts, plus separate load calls. The view model should expose a single state for the screen and its pages, a one-off channel for showing a coupon's terms of use, and entry points for those requests, so the screen builds and behaves as before.

Right now MyCouponsViewModel keeps several independent LiveData streams: infoLiveData, sectionItemLiveData, couponsLiveData, messageLiveData and contractLiveData. It also has loader functions such as loadInfo, loadContract and loadSections. MyCouponsFragment observes viewModel.uiState and calls viewModel.onIntent(CouponInfoIntent(...)). MyCouponsItemFragment observes uiState, reads sections, items and emptyView, and ignores states for other sections. The page events FetchCouponContract and FetchCouponsBySection, and the intents ShowCouponsContract and CouponInfoIntent, now exist as plain classes. What is missing is the view-model side that accepts them and publishes the combined state.

I will keep the existing streams and loaders and build on them rather than rewrite the loading. A MediatorLiveData holding a UiState, seeded with an empty UiState, listens to each source and copies the newest value into the current state. Info and the audience item each fill their own field. A coupons answer sets items and clears emptyView. A message answer sets emptyView and empties items, so the page shows one or the other. contractLiveData goes to a separate MediatorLiveData of SideEffect, because the terms-of-use sheet is an action to perform, not part of what the screen draws.

Section answers do not say which section they belong to, so I remember the section from the last FetchCouponsBySection in requestedSection. I set it before calling loadSections and stamp it onto the state when the answer arrives. The item fragments filter on sections, so each tab only takes states stamped with its own section. onIntent maps ShowCouponsContract to loadInfo and CouponInfoIntent to loadContract with the coupon id. onEvent maps FetchCouponContract to loadContract and FetchCouponsBySection to loadSections. Both take Any and quietly ignore anything else, which matches how the fragments pass events through. UiState also gets hasCoupons, true only when the info reports a voucher, and collectCouponInfo for the collect button.

The fragments also move to the model's getters, such as getBanner, ratio, getOrderLink, campaignId and the "not exists" title and description, and they navigate with findNavController. Those call sites still need a look to confirm each getter exists. Tests should check four things. Info and audience values merge into a single state without wiping each other. A coupons answer after FetchCouponsBySection carries that section, with emptyView null. A message answer gives empty items and sets emptyView. A contract answer shows up on sideEffects and leaves uiState unchanged. They should also check that each intent and event calls the matching loader with the right id or section.